The loading footer that paginated lists show while the next page loads contains only a spinner. When a page fails to load, the spinner either keeps spinning or disappears, and the user gets no explanation and no way to try again. The footer should also be able to show an error message and a retry control. That way a failed page load can be recovered from within the list.

Right now LoadingItemBinding exposes only progressBar. LoadingItemBindingImpl registers progress_bar as view index 1 in sViewsWithIds and calls mapBindings with a count of 2: the root LinearLayout at index 0 plus the progress bar. The footer layout needs a TextView for the error text and a Button for retry next to the ProgressBar. The binding has to expose error_msg, progress_bar and retry_button so the adapter or view holder can switch between the loading and error states and hook up the retry click.

I'm keeping the root as a plain LinearLayout with no bindable variables. The adapter sets visibility and text directly, which is simpler than adding state variables to the binding. The indices follow the alphabetical ID order: error_msg 1, progress_bar 2, retry_button 3. The mapBindings count goes up to 4, and the base constructor's parameter order has to match those indices, or a view gets cast to the wrong type. The layout XML still needs a look to make sure it declares those three IDs with the matching widget types. Every caller that binds the loading item should then set initial visibility. A test should inflate the item and check that all three fields are non-null and of the expected types.